The notification-building code in NotificationService is hard to read. Its defaults are set with a bare number, so it is unclear what the notification actually enables. The built notification is also held in a variable whose name suggests a builder. The code should state its intent plainly, with no change in behaviour.

The method chains a NotificationCompat.Builder through to build() and stores the result in mBuilder. That name is wrong, because the value is a finished Notification and not a builder. The chain also calls setDefaults(1), and a reader has to know the flag layout to see that 1 means the default sound. I want to rename the local to notification and pass Notification.DEFAULT_SOUND, which is the platform constant whose value is 1. That keeps the notification exactly as it is now: sound only, with no vibration or lights.

I prefer naming the single flag over switching to DEFAULT_ALL, which the setter also invites, because that would add vibration and lights. The same cleanup probably fits the install-referrer code, where raw response codes 0 and 2 should become the InstallReferrerResponse constants. A test, if any, should check that the built notification's defaults still equal the sound flag.